Nomenclature counts made offline during an inventory never reach the server. A terminal can record an actual count for a remains item while disconnected, and the record stays in the local database. On the next sync, the inventory nomenclature records are neither uploaded nor downloaded, so the server copy of the inventory has no counted quantities. Offline counts should be uploaded with the other offline changes, cancelled records included. There should also be a regression test proving that a record counted offline appears on the server after the next sync.

Today `SyncRepository` builds its `syncEntities` map from many `TableSyncEntity` entries, but none of them covers the "inventory"/"inventoryNomenclatureRecord" part. Its constructor does not take `InventoryNomenclatureRecordDao` either, even though `InventoryNomenclatureRecordDbLoader` already reaches `repository.inventoryNomenclatureRecordDao`. The loader's query is also out of step. It passes `lastSyncLocalToServer`, `from`, `to` and `isInListInventory = false`. What I want is records updated since the last local-to-server sync, paged by offset and limit, with cancelled ones kept. So I rewrite the call as `updateDate`, `offset = from`, `limit = to - from` and `isNonCancel = false`.

I register a `TableSyncEntity` shaped like the union-image one. It uses `InventoryNomenclatureRecordDtoV2`, inserts through the DAO on download, and uploads pages through the loader mapped with `toDto()`. The loader takes a from..to window, so the page lambda must pass `offset + limit` as `to`, not `limit`. Adding the DAO as a constructor parameter means the Koin factory for `SyncRepository` needs one more positional `get()`, which brings it to 64. I update the comment to match, and `SyncRepositoryTest` needs the extra DAO argument. The table needs a display-name string, `inventory_nomenclature_record_table_name`.

For the test in `OfflineChangesUploadTest`, I sync first so there are remains to work from. Then I build a record with `InventoryNomenclatureRecordSyncApi.createRecords`, pick the one for `rem-1`, and insert it directly with id `inr-1`, inventory `inv-1`, actual count 11 and the current time as `updateDate`, so it counts as changed after the last sync. After a second sync, the server's inventory-nomenclature-records list should show that id, inventory, `remainsId` and the count 11.